When the server resends the reserved order list, every stored reserved order is deleted and recreated with a new local id. An open screen that loads its order by local id, such as the reminder screen, loses it even though the order is still listed. Listed orders should keep their identity and show the new data. Orders that are no longer listed should go away.

Right now ReservedOrdersHandler calls Order.deleteReservedOrders and then createOrder for each entry other than the current order. createOrder always builds a fresh Order from the data, so each order gets a new row and a new local id. For a screen like OrderReminderActivity, that means the order vanishes on every resend. I want an update path in OrderManager that keeps the loaded row. It copies the new data onto the existing order through a setData method split out of the Order constructor. It then deletes the order's Address, OrderExtra and OrderPaymentType rows by OrderId, and runs the same save logic that createOrder uses. Sharing one private save routine keeps the two paths from drifting apart. Updates do not notify, because the handler raises notifyChanged once at the end.

The handler first loads the stored reserved orders, updates the ones that are listed and drops them from that set, and then deletes whatever is left. The current order stays skipped as before. A test should open the reminder and resend the list with a changed address. The open screen should then show the new address without finishing. A later list that leaves the order out should close the screen.